The activate-authentication dialog handles the Enter key badly. Once username, password and a matching repeat password are all filled in, pressing Enter in a field does nothing: it never reaches the default button, so the user has to click. Enter pressed in other windows of the application also seems to be swallowed while the dialog is around, even after it has been closed. Closing the dialog with the window's close control does nothing either: the dialog stays open, and typed credentials and messages are left behind. Enter should only guide the user inside this dialog, and closing should reset and dispose it cleanly.

The dialog registers a toolkit-wide AWT event listener (`listener`) that reacts to Enter. Today it returns early only when the source is a JButton. For every other source it consumes the key event, then moves focus to the first empty or mismatched field among username, password and repeat password. The listener is global, so Enter from any component in the application gets consumed, including components in other windows. It consumes unconditionally, so even a fully valid form never lets Enter reach the default button. `doDisposeAction` saves the bounds and disposes but never unregisters the listener, which probably keeps it active after the dialog is gone. The `windowClosing` handler is empty.

I will restrict the listener to events whose source is a Component descending from this dialog, using `SwingUtilities.isDescendingFrom`. Anything else, including non-Component sources, is left untouched. I could instead remove the global listener and bind Enter through input maps or key bindings, but that restructures more than needed. Scoping the existing listener fixes the leak. I will also move `consume()` into each branch that actually redirects focus, so a complete form lets the event pass to the default button. `doDisposeAction` will remove the listener from the default Toolkit before disposing. `windowClosing` will clear the three fields and the message label, then call `doDisposeAction` so the listener removal and bounds saving happen there too. The listener presumably gets registered again if the dialog is shown again; that still needs a look.

Tests should cover these cases. Enter in a focused field with all inputs valid reaches the default button. Enter with an empty username, empty password, or mismatched repeat is consumed, and focus lands on the right field. Enter in another window is not consumed. After the dialog closes, the listener is no longer registered. Closing via the window clears the fields and message.